The text-style type used throughout the UI lambdas has an unclear name, p0_2 in package p2, and its copy helper is just called a. That makes styling code hard to read and review. Call sites should use a descriptive type and method name, with the resulting styles left exactly as they are.

In this label lambda the style is built by calling p0_2.a on the typography's m entry. The call passes a 12-unit size from b5.a_2.G(12), zeros and nulls for the other fields, and the mask 16777213. The style then goes to TextKt.Text together with the fixed colour. The same p0_2 type and a call appear in the settings, prayer item, header and settings-renderer code, so a rename must be applied at every one of them at once, or compilation breaks. In the settings renderer the type is written fully qualified as p2.p0_2, so those sites need the new qualified name too.

I am keeping this to a pure rename to text.TextStyle with a create method. The argument order and bitmask values stay untouched, so there is no behaviour change. The typography fields (m, j, h, k, n) probably still have the old type in their declaration, and that needs a look. Remaining files that import p2.p0_2 also need checking. A test should confirm that the rendered sizes and colours match what they were before the rename.